The carport unpaid-bill screen no longer builds against the updated shared utilities and list-adapter base. The date helper it uses for "yyyyMM" bill months has a new name, the adapter base now passes non-null arguments to its row binding, and the activity cannot read the unchecked-bills total. The screen should compile again with the same display and payment-amount behaviour.

The bill adapter overrides `convert` with nullable `BaseViewHolder?` and `WrapBillData?`. That no longer matches the base class, which now declares non-null parameters. I'll match that signature. The existing `if (helper == null || data == null) return` guard becomes redundant, but it does no harm, so I can leave it. `formatMonth` and `formatYear` parse the month string through `TimeUtil.parseDate(time, "yyyyMM")`. The utility now calls this `parseDateTime`, so both calls move to it with the same pattern. The surrounding try blocks still handle bad input as before. The activity's `isBillBehindLatest` needs the same rename.

`getUncheckedTotal` is private. The activity's `payOrder` compares `info.payAmount` against `totalAmount` minus the unchecked total, and it needs to call this from outside. So I'll make the method public and have the activity call `getUncheckedTotal()` explicitly. I'll do the same for `getCheckedBill()`, rather than relying on property-style access, but the listener becomes a `selectionListener` property assignment. A test should check that "yyyyMM" strings still give the right month and year text. It should also check that the amount-mismatch check in `payOrder` still uses total minus the unchecked bills.